Several Robolectric tests for the app's screens each carry their own copy of the same setup. They start a local backend server on a free port, point the SDK's REST base URL at it, and stop it afterwards. They also sign a user in by putting a user and session on the backend and storing the session id and user JSON in the SDK preferences. Each test also keeps its own near-identical user JSON. That duplication makes the tests noisy and lets them drift apart. The wanted outcome is one shared way to run against the backend and sign a user in, with the same behaviour the tests see today.

SplashActivityTest runs under RobolectricTestRunner. In a @Before it starts a BackendServer on port 0 and assigns its base URL to RestAdapter.BASE_URL. In an @After it clears the country through AppApi.setCountry(null) and stops the server. A private signedIn(String) helper parses the user JSON and puts it into backend.users under "1". It maps "session-1" to "1" and writes both the session id and the user string through the SDK's PreferenceManager. The grade-routing test formats a local user template with a grade and a packages array. PaymentGatewayTest, ResumePurchaseTest and PaymentFlowTest repeat the same start, seed, store and stop steps almost word for word, each with its own USER constant.

The cause is plain copy-paste. I want the lifecycle in one base class, BackendTest. It owns the RobolectricTestRunner annotation, a protected backend field, and startBackend and stopBackend methods that the subclasses can also call directly. The sign-in step goes into a static helper, AppTests.storedSession(backend, user), next to a shared USER template that takes a grade and a packages fragment. I prefer a base class over a JUnit rule here, because PaymentGatewayTest needs to restart the server partway through a test, and calling stopBackend() then startBackend() from the test reads plainly. A helper that takes the backend explicitly keeps the sign-in usable without the base class. The USER template has two format slots, grade and packages, so every current caller but the time-zone test can be expressed with it. PaymentGatewayTest only needs its own PACKAGE fragment.

For this file, the class extends BackendTest and loses its own server fields, @Before, runner annotation and signedIn helper. What remains of the @After only resets the country. I rename it anyCountry so it does not shadow the base class's stopBackend, which would stop the server from being torn down. JUnit runs a subclass's @After before the superclass's, so the country is cleared and then the server stops. That is the same order as before. The grade tests now format AppTests.USER with " ", "5", and "5" plus one package. The time-zone test passes its own literal user JSON to storedSession unchanged.

There are edge cases to watch. storedSession has to put the user under id "1" and session "session-1", as the old helper did, because calling it twice in a row inside one test must simply overwrite the earlier session. The shared USER must keep the email and status fields the old templates had, since routing or later calls may read them. In PaymentGatewayTest the package expiry is still computed at call time. Unused imports such as PreferenceManager, RestAdapter, Gson and BackendServer go away in every touched file.

No new test is needed. The existing assertions should pin the behaviour down. A blank grade routes to PROFILE, a grade without packages to PACKAGE, and a grade with a package to MainActivity. A changed device time zone is still sent as the user's preference. The payment tests should keep passing against a restarted backend.